The landscape player's related-video rows have a favorite/like button, but nothing checks that tapping it does anything. It should record a like on the server and save that video to the user's local favorites. That way a regression in this interaction gets caught.

Right now the LandscapeVideoActTest flow opens the player on "Dance Clip 24", checks the related list ("Sad Clip 16", "Dance Clip 19", "Romantic Clip 20"), then presses back and checks the result intent. Nothing in between touches the like button on a related row (R.id.mLikeButtonFavImageItem). So if the adapter's click handler stops calling the like endpoint or stops saving to favorites, nothing flags it. I'll put the check inside the existing flow instead of writing a new test, because the player is already open with a known related list and the server is already running.

First I read the current like count for video 16 through PlayerSteps.count. Then I click the like view on row 0, which is video 16. The server update is probably asynchronous, so I wait with Harness.waitFor until the count goes up by exactly one. After that I read FavoriteVideoStore for the player and assert the first favorite's id is 16. This assumes the store starts out empty in this test, which still needs a look. The back-press and result-intent checks stay after this step.